The downloads list updater is hard to read and hard to trust. It passes raw visibility numbers with a comment explaining that 8 means gone and 0 means visible. It fetches and null-checks the fragment's binding again before every single view call. It also wires the adapter's callbacks to handler classes whose names say little about what each one does. I want the same screen behaviour, expressed clearly, with the share and delete callbacks plainly identifiable. The same cleanup should apply to the other list observers.

Right now, when the observed list is non-empty, the updater hides the empty view and the progress bar and stores the list in `downloadsFragment.items`. It then builds a `DownloadsAdapter` from the list plus `DownloadsItemViewAction`, `DownloadsItemClickAdHandler` and `DownloadsItemActionInvoker`, and assigns it to the fragment. It reads that adapter back through `getAdapter()` and sets it on the recycler view. When the list is empty, it shows the empty view and hides the progress bar. Each of those steps reads `downloadsFragment.binding` into a fresh local and calls `Intrinsics.checkNotNull` on it. The literals 8 and 0 stand in for `View.GONE` and `View.VISIBLE`.

I'll import `android.view.View` and use the named constants, then drop the comment that only existed to decode them. One binding local per branch, checked once, is enough. All of this runs synchronously inside `onChanged`, so there is nothing between those repeated reads that would reassign the binding. The same reasoning lets me hand the freshly built adapter straight to the recycler view instead of reading it back through the getter. For the callbacks, the first and last slots move to `DownloadsShareAction` and `DownloadsDeleteAction`, so the wiring states which one shares and which one deletes. `DownloadsListObserver` gets the same cleanup and the same delete action, while its click handler stays as it is. `TrendingVideosObserver` gets the same visibility and binding tidy-up, plus clearer local names.

The empty-list branch must keep leaving the previous items and adapter alone. Only the two visibility calls and the binding read change there. I still need to check that the old handler classes are no longer used anywhere, or remove them. A test should pin down four things. With a non-empty list, the empty view and progress bar are gone, `items` holds the list, and the recycler's adapter is the fragment's adapter. With an empty list, the empty view is visible, the progress bar is gone, and the prior items and adapter are unchanged. The share and delete callbacks should each reach the right fragment action.